Screen tests that need a logged-in user have no quick way to start from a signed-in state. Today a test would have to drive the whole login UI, or hand-build a user that may not match what the fake shop server knows about. I want a shared test helper that signs in the seeded owner against the fake server the same way the verify-code screen does. It should leave the app holding that user in memory and in its saved login record, so later screens behave as they do after a real login.

The shared Screens test utility now offers only waiting helpers: waitUntil, which spins the main looper until a condition holds, and waitForCall, which waits until the ShopServer has logged a call path such as "user/login". Nothing puts the app into a logged-in state. Tests for screens behind login would otherwise have to tap through the code screen, or fabricate a UserInfo that might not match the server's state. I will add a signIn(ShopServer) helper that copies what VerifyCodeActivity does.

The helper reads the owner's mobile from server.section("owner") and calls user/sendCode with type=1. It then reads the issued code back from server.state's "sentCodes" and calls user/login with that code. It parses data.userInfo into a UserInfo with JsonUtil, the same parser the app probably uses, and stores it through MyApplication.getInstance().setUserInfo. It also writes idNumber, userId and loginIdentifier into the "record" shared preferences. I use commit rather than apply so the values are on disk before the test continues. I want to check that VerifyCodeActivity uses exactly those keys and that file name, otherwise later screens won't see the login.

For the HTTP calls I open a plain URL stream under server.address() + "/easy_applet_app/", not the app's network stack. The app's async client would post back to the main looper and need waiting, while a blocking read keeps signIn simple and synchronous. Any response whose code isn't "00000" throws an AssertionError naming the call and the full answer, so a seed or server fault fails loudly, and IOExceptions become AssertionErrors too. A test using this should check that after signIn the in-memory user and the stored userId agree with the owner seed, and that a protected screen then loads without bouncing to login.